The FEC parity validation still writes the trailing CRC width as a bare literal 4 in its length arithmetic, in both the byte-array check and the scratch-buffer check. Give that width a single name, so the two checks cannot silently drift apart and readers can see what the 4 means.

In FecRecoveryBuffer, the byte-array validation path computes crc32 over offset through length - 4 and compares it to the unsigned int read at offset + length - 4. The scratch-buffer path feeds parityValidationCrc32 the range 0 to length - 4 and reads the stored value at length - 4. A comment there already says this is the same range the byte-array overload checks. That sameness rests entirely on two pairs of matching literals. I'll route all four uses through a CRC_BYTES constant, which probably needs to be declared in this class if it isn't already. Other spots in the project are getting the same literal-to-name treatment.

Behaviour should not change. I'm only renaming, not touching the offsets 38, 39 or 62 or the other header checks. Existing tests should keep passing. A test worth pinning feeds a parity packet whose last four bytes are a corrupted CRC into both paths. It should expect null and a recorded recordMediaFecInvalid each time, while a packet with the correct CRC still passes both.